The upcoming-events screen no longer builds against the current status and button components, and it still wires the user-testing consent answer through a callback object whose purpose is unclear. I want the empty/error state and the consent prompt to compile and render with the current component API, and the consent answer to reach the view model plainly. The look and behaviour of the screen should stay the same.

Right now UpcomingEventsContent builds its status view from Visual.Illustration(128, drawable, 2), a description argument and ButtonActions.Single. It also creates the consent handler as ConsentCallback(viewModel, 0) inside remember(viewModel). The status components now expect Visual.Image with a maxWidth in dp, a subtitle, and ButtonActions.Primary, and the list and ActionCard around this screen are being moved to the current component API as well. So I map the old arguments onto the new ones: the 128 becomes maxWidth = 128.dp and the text goes to subtitle. I drop the trailing 2 because its meaning is unclear and the image visual takes no such value. The screen only reads uiState.value, so a read-only State is enough. Aliasing State to the old name keeps the signature readable without touching callers.

For consent, I replace the opaque callback object with a lambda that forwards the boolean to viewModel.sendUserTestingConsentResponse. I keep it inside remember(viewModel), so the instance still survives recomposition and a new view model still gets a new callback, as the comment says. A test should check that confirming the consent card sends true to the view model. It should also check that the status view shows the image, title, subtitle and a single primary button.